The Connector interface's setConnectionConfig takes a parameter typed with an unclear RxAndroidBle name, `d0_2`. Its KDoc points at that same name, so callers can't tell what they are supposed to pass. The signature and docs should use the library's public device type, and should stay consistent with the rest of the connection code.

Right now the Connector interface imports `com.polidea.rxandroidble3.d0_2` and declares `setConnectionConfig(config: d0_2)`. Its KDoc just repeats `[d0_2]`. In other places the same type is used as a device: ScanResult keeps it as `bleDevice`, and FcConnector's connect takes it as `device`. ScanResult calls `b()` on it to get the BluetoothDevice. So this is really RxBleDevice, and the new ConnectorImpl already holds a `rxBleDevice: RxBleDevice?`. I'll change the import, the parameter type and the KDoc links to RxBleDevice in one go.

Adding an alias or wrapper would leave two names for one thing, so I'm not doing that. Every file that imports d0_2 has to move at the same time or the build breaks. That covers ScanResult, which also switches from `b()` to `bluetoothDevice`, and FcConnector. Any remaining implementers and callers still need a check. It's odd that the method is called "config" but takes a device, and that deserves a look. A compile-level test confirming that a scanned RxBleDevice can be passed to setConnectionConfig is enough.